After a sync pulls in the player's saved game, the main task list screen keeps showing the old state until it is rebuilt. The task list activity needs a way to bring every task list up to date with the synced data.

PaintingTaskListActivity today only does launch work in onCreate. When savedInstanceState is null and the intent carries key_show_promotion, it opens HalloweenPromotionActivity with "from" set to "openscreen". It has nothing that reacts to a sync. So whatever triggers the sync has no hook on this screen, and the lists go on showing stale tasks.

I want to add a small public method on the activity that a sync caller can invoke. It should delegate to PaintingTaskManager.refreshAllTaskLists(). I prefer that to rebuilding adapters inside the activity because the manager already holds the task lists, so refreshing there probably covers every list, not only the visible one. I still need to check that refreshAllTaskLists is safe to call on the main thread and when no list has been created yet. A test should pin down that calling the method after a sync makes the lists reflect the synced save. It should also confirm that the promotion launch behaviour in onCreate is unchanged.